The click handler that shares the current status to WhatsApp from the image viewer is hard to read. It copies its activity into a one-letter local, `a`, and uses `f` for a file and `i` for intents. The field itself is just called `activity`, which says nothing about which activity it is. Every line of the share flow therefore reads as `a.statusList`, `a.viewPager`, `i.setAction` and so on. I want the handler to read clearly with descriptive names. Its behaviour must stay exactly as it is: the same checks, intents, saved-copy handling and toast messages.

Right now the listener stores the viewer in a public final field named `activity`. The first thing `onClick` does is alias that field into a local `a`, and every later access goes through `a`. The flow itself is sound. It pauses `mediaPlayer` if it is playing and checks that the activity is not finishing. It probes for `com.whatsapp` with `getPackageInfo` using flag 128, then reads `statusList`. On the newer-API branch it derives a file name from the text after the last "%2F" of the full path and looks for a copy under the app's WhatsApp download folder. If the copy exists, it shares it through `FileProvider`. If not, it calls `saveStatus`, flips `deleteLayout` and `downloadLayout`, and shares the new copy. The other branch shares `getCurrentUri()` when the full path exists. The only problem is legibility: `a`, `f` and `i` carry no meaning.

I'll rename the field to `viewerActivity` and drop the alias, so the code refers to the field directly. The constructor parameter can stay `activity`. Once the field has a different name, `this.viewerActivity = activity` no longer relies on the parameter shadowing the field. The existence-checked file `f` becomes `savedCopy`, which also separates it from the `file` declared inside the try blocks. Each `Intent i` becomes `shareIntent`. Dropping the alias changes nothing at runtime, because the field is final and `a` always pointed at the same object.

The code invites a bigger cleanup. The same six-line intent construction appears three times, and the file-name split is computed twice in one expression. I'm leaving both alone. Pulling out a helper would change structure, and a pure rename is easy to review line by line. Mixing the two would make it harder to confirm that nothing moved. That can come later as a separate step.

The field is public, so anything outside this class that reads `listener.activity` will stop compiling. I need to look through the project for such references before renaming, though I expect the field is probably only used internally. `DeleteStatusClickListener` has the same `activity` field and `a` alias pattern, so I'll rename it the same way to keep the two dialog and click listeners consistent. I'll also tidy the poorly named locals in the page-change listener (`arrayList`, `path`, `path2`) and the save-selected loop (`i2`). The page-change listener keeps its `this.activity` field, since its accesses already read clearly.

Nothing about edge cases should shift. The fallback toast "Can't find Whatsapp, please download and try it again" is still reached when the package is missing, the activity is finishing, or the list is null or empty. The "Fail to sharing" toasts stay where they are. That includes the early return when `saveStatus` reports failure and the case where `getUriForFile` yields null or throws. I need to make sure no rename accidentally touches a string literal, such as the folder path "/storage/emulated/0/Download/All Video Downloader/WhatsApp/" or the package name.

A test should pin the observable behaviour before and after. It should check that the player is paused on click, and that the intent sent has `ACTION_SEND`, package `com.whatsapp`, `FLAG_GRANT_READ_URI_PERMISSION`, and the URI in `EXTRA_STREAM`. When WhatsApp is absent, the "Can't find Whatsapp" toast should appear. When the saved copy is missing and saving fails, "Fail to sharing" should appear. On a successful save, the layouts should flip to delete-visible and download-gone.